The social web view still depends on an older bridge and helper layer: its own JS bridge and listener interfaces, a script helper, a setup helper, and a social repository for fetching tokens. The activity, the no-op cleanup bridge and the view model have moved to the shared bridge-state and listener model, so the web view needs to move to it too. There is also a behaviour gap. The page now waits for its init parameters before it reports ready. Because the web view never sends them, a load stalls. The web view should complete the handshake and fetch its token through the platform's user agent.

Today SocialWebView creates a SocialJsBridge and registers two listeners, a BridgeLoadListener and a BridgePageListener. Every command goes through WebScripts, settings are configured with WebViewSetup, and the token comes from SocialProvider.getSocialRepo().fetchToken(), which is checked against ResultStatus.SUCCESS. The first load callback is onClosed. It cancels timeoutJob and emits BridgeState.CLOSED. After that the code waits for onReady.

The page's handshake no longer fits that model. The page first signals that its bridge is ready, then waits for init parameters, and only then reports that it is ready. The first signal should therefore move the state to READY_FOR_INIT and send a game session straight away. I will build that session from GameSessionInfo with null fields, an empty list and NetflixPlatformProvider.getGamePlaySessionId(). sendGameSession also records gameplaySessionId and logs the session once the script is handed off. onWebReady keeps the old onReady behaviour: it emits READY and ends the load session. onUnrecoverableError keeps the page-error path.

I am not writing adapters between the old interfaces and the new ones. Instead I will switch the view directly to ListenerRegistry, ReadyListener and ViewListener, and use import aliases (WebViewConfig as SocialConfig, LogTag as LogTagProvider, CompositeMetrics as GameSessionInfo) so the body changes as little as possible. The bridge attached during a load becomes CompositeMetricsCollectorBuilder, with addReadyListener and addViewListener. Cleanup removes the listeners through removeReadyListener and removeViewListener, then attaches a WebViewBridge as the no-op bridge.

Each controller entry point now calls a WebBridgeScripts builder. runScript reads the builder's script, command and openViewParams fields, and startNavigationSession takes a nullable OpenViewParams. The pairing between entry points and builders is not obvious from the names; openHome, for example, would go to openPrivacySettingsScript. I need to check each pairing against the page's commands.

The config fields are renamed. The setup timeout now chooses between backgroundSetupTimeoutSeconds and openViewSetupTimeoutSeconds, and the loading timeout reads openViewTimeoutSeconds. These are still seconds that get turned into milliseconds.

For the token, I will call NetflixPlatformProvider.waitForAgent(UserAgent::class.java) and pass the result to TokenFetcher with TokenScope.DEFAULT. The agent can be null, and so can the result. In either case the check result?.status == TokenStatus.SUCCESS is false, so the load takes the same non-success branch that a failed fetch takes. The buildWebUrl call no longer takes a debug argument. It still passes the URL, the token and the gameplay session id.

One thing carries over unchanged: timeoutJob is cancelled in the first callback, which is now onBridgeReady rather than onClosed. Its comment still talks about a close arriving before ready. I need to check whether a page that stalls between bridge-ready and webReady should still be caught by the timeout.

Several other pieces depend on this view. WebViewBridge has to implement ListenerRegistry with empty remove methods and log with SocialWebView.logTag. The activity reads webView.bridgeState against BridgeState.READY. The view model collects observeState() and observeEvents(). ErrorLoggingClient now takes a SocialLoggerImpl, because the logger field no longer declares the interface type.

For tests:
- Firing onBridgeReady should emit READY_FOR_INIT and evaluate exactly one init script that carries the platform gameplay session id.
- onWebReady should emit READY.
- A null user agent, or a token that is not SUCCESS, should take the failure path and never call loadUrl.
- Cleanup should detach both listeners and leave the no-op bridge attached.